In SpriteAnimator, the tick, paint and position methods use meaningless local and parameter names such as n, n2 through n6. A reader cannot tell which value is the frame duration, the sprite index, the fixed-point-to-pixel coordinate, the final draw position or the transform being applied. This makes the animation and rendering logic hard to review and easy to break. The names should say what each value is, so the existing comments about fixed-point coordinates and frame holding line up with the code. Behaviour must stay exactly the same.

The animator advances frames by reading the current frame's duration from GameCanvas.sprites[spriteIndex].durations[sequence][frame] into a short called n. A duration of 0 holds the frame and resets elapsed. Otherwise elapsed increments, and frameTicks is compared against n. The paint overload takes the sprite index as n. It shifts posX and posY right by 10 into pixel coordinates (n2 and y), then adds the per-frame offsets into n3 and n4. It reads the frame transform into n5 and XORs it with a constant n6 of 0 before calling paintFrame. setPosition takes pixel coordinates n and n2 and shifts them left by 10. None of these names carry meaning, and the odd mix of y next to n2 makes it worse.

The whole job is renaming. The short becomes duration. The paint parameter becomes spriteIndex, which matches the field this.spriteIndex that the no-argument overload passes in. The pixel values become x and y, the offset results drawX and drawY, the frame value transform, and the zero constant flip. The comment already says XOR with 0 changes nothing, so flip describes its role without my removing or altering it. setPosition's parameters become x and y, in line with its comment about pixel units.

I am choosing not to simplify anything else. That includes the redundant sprite/sprite2 aliasing and the assignment inside the if condition in the tick logic. Folding those away is tempting, but it goes beyond a rename and risks a behaviour change. Keeping each expression intact means the arithmetic, the >= comparison and the early returns stay exactly as they are.

One thing to watch is that the paint parameter named spriteIndex shadows the field. Inside that method every use must refer to the parameter, which it does, because the body never reads this.spriteIndex. The method signatures are unchanged, so callers need no edits. For tests, I want to pin behaviour rather than names. setPosition(5, y) should store posX as 5120 and paint at pixel 5 plus the frame offset. A zero duration should keep elapsed at 0 and the frame fixed. A nonzero duration should advance the frame once frameTicks reaches it.